TradeManager uses bare numbers for module and building types in its capacity and production code: 1 for cargo modules, 4 for structure modules, and 1 for factory buildings. A reader can't tell what these numbers mean without looking elsewhere, and the code silently breaks if the numbering changes. Replace these magic numbers with the named game type identifiers. Behaviour must stay exactly the same.

Right now getStorageCapacity passes the literal 1 to countModulesOf. getTotalCapacity passes 4 to countFreeModules and adds two slots per such module. The production loop compares loadRecord.getBuilding().getType() against 1. The comments only explain these by saying "type 1" and "type 4", so nothing in the code says what those types are. The GameEnums class already holds named constants for these categories, and using them makes each call say what it means. I'm choosing the existing GameEnums names over new local constants or comments. That keeps a single source of truth and doesn't duplicate values that could drift apart.

This is only correct if GameEnums.MODULE_TYPE_CARGO equals 1, MODULE_TYPE_STRUCTURE equals 4 and BUILDING_TYPE_FACTORY equals 1. I still need to check that, and also that the constants are int-compatible with these method parameters and with getType(). Other magic type numbers probably remain elsewhere in this file and are worth a look. The multipliers 10 and 2 are quantities, not type identifiers, so they stay. The nearby comments still mention "type 1" and "type 4" and could be updated. Tests should pin down that capacities and factory output are unchanged, for example three cargo modules giving 30 and a base of 6 with two structure modules giving 10.